In the Reported panel of the template editor, the local variable that holds the "Cell Value:" label and its text area is called `totalBox`. The name suggests a totals row, which misleads anyone reading or changing the layout code, especially where the box ends up in the bottom half of the split pane. Please give this box a name that says what it contains. The panel must look and behave exactly as it does now.

The panel-building method declares `Box totalBox = null` next to `horiBox`. Further down it fills the box with a horizontal layout holding a "Cell Value: " JLabel and `mCellValue`, the editable, line-wrapping text area. It then adds `horiBox` and this box to the vertical `box`. In the non-STC branch the same box is wrapped in a JScrollPane and placed as the BOTTOM component of `tableCellSplitPane`, under the reported table. Nothing in it has to do with totals, so the name is simply wrong. That matters because the same variable is used in two far-apart places, and a reader would expect a different component there.

I'll rename it to `cellValueBox`, after the `mCellValue` field it wraps, and update every use: the declaration, the creation, all three `add` calls and the split-pane insertion. It is a local variable, so nothing outside the method refers to it and no other file has to change. I'll leave the null initialisation and the surrounding `isSTC()` branching as they are, because restructuring them is outside a rename. There is no behaviour to test. It is enough to check that it compiles and that the panel still shows the cell value editor below the table with the divider where it was.